The VP version support check crashes when the device reports a version string shorter than five characters. It throws an out-of-range exception instead of carrying on. The check should handle short version strings without crashing, so that connection announcement keeps working.

Right now isVpVersionSupport takes the last five characters of contains.getVersion() by calling substring with length() - 5, then strips the dots. That assumes the text ends in a "d.d.d" form at least five characters long. When the reported version is shorter, for example "1.5" or an empty string, the start index goes negative and substring throws StringIndexOutOfBoundsException. That happens before any of the later validation runs. The later check, which rejects non-digit leftovers before parseInt, already shows an intent to refuse malformed input quietly rather than crash.

The smallest fix is to clamp the start index at zero. A short string is then used whole and passes into the existing digit check and comparison. I prefer this to an explicit length guard that returns early. Clamping keeps the current behaviour for well-formed strings and lets the downstream logic decide what to do. Short inputs like "1.5" become "15" and get compared as a number, which is probably acceptable.

A null version would still fail, and I'd need to check whether that can happen. Tests should cover "1.0.5", "1.0.4", "1.5", "" and a non-digit case, and confirm none of them throws.